The effect launch in ContentLambda calls a helper whose name does not say that the effect is keyed on the values passed before the block. Readers can miss that the effect restarts when `annotature` or `styleRanges1` change. The call should use a name that says so.

In ContentLambda, the code takes the cached `annotLayoutCache` from `localWindowInfo1`. If nothing is cached yet, it builds an ActionHandler2 over `effects` and stores it with `h0`. It then hands that block, together with `annotature` and `styleRanges1`, to `ComposeUtils2.launchEffect`. The two leading arguments act as keys: the effect restarts when either changes, as with a keyed LaunchedEffect. The plain name `launchEffect` hides that. Nearby code already takes care to comment what its keys are; the handler below notes that any of five values replaces it. This call deserves the same clarity.

I will switch the call to the key-explicit `launchEffectForKeys` and keep the arguments and their order the same, so behaviour does not change. The ComposeUtils2 declaration probably has to carry the new name. Any other callers of the old name still need a look, or the build breaks. I will not add a comment here, because the name itself carries the meaning. A test should pin down two things. The effect relaunches when either key changes. It does not relaunch on a recomposition with the same keys.